Two tests in DocumentsAppActivityTest, the one for making a new folder inside a folder and the one for uploading a picked file into a folder, each start with the same long setup. They seed a folder named "Folder" under the root, open the app, wait for the root list, tap its first item and wait for the second screen. The copies can drift apart, and they bury what each test is about. I want that setup written once and shared, with both tests behaving exactly as they do now, so later tests that work inside a folder can reuse it.

Both folder tests open the same way today. Each puts a document with id "d1", parentId "root", name "Folder" and folder true under key "s1/d1" in net.backend.documents. Then each calls open(), takes the single DocumentsFragment, finds its recycler_view and waits until it has children. It clicks item_root on the first child, waits for the fragment manager to hold two fragments, and takes the last one as the folder's list. Only after that does each test do its own work. The new-folder test also seeds "s1/inner" inside d1 so the folder has something to list. The upload test seeds nothing extra.

I'll pull this into one private helper next to the existing names() helper. It returns the activity and the folder fragment as a Pair, so each test can destructure them. The helper will seed d1 itself, since both tests need it and it is what gets tapped. Test-specific seeding, like "s1/inner", stays in the test and runs before the helper. Order matters here: the folder fragment loads its contents after the tap, so inner.pdf has to be in the backend by then. Putting it in before calling the helper matches today's order.

There's a risk in relying on "the first child" of the root list. With d1 as the only root document it is clearly the folder. A future caller that seeds extra root documents before calling the helper could make getChildAt(0) land on something else. I'll state in the helper's KDoc that it opens the root's folder d1 named "Folder". Tests that seed only inside d1 are fine. I'm not making the helper search by name, because that would change behaviour the current tests don't need.

I considered a shared @Before or a fixture class instead. But other tests in this file open the app without any folder, so per-test opt-in through a helper fits better. It also matches what I'm doing in ChannelActivityTest, where the repeated record-start setup becomes openRecording(). There, cancellingARecordingDiscardsItWithoutSending keeps only a File handle to the voice file, because the helper writes the bytes. Nothing outside these test files needs to change.

The tests should assert exactly what they do now. The new-folder test still waits for names(folder) to equal listOf("inner.pdf") and checks that the action bar title is "Folder". It then goes on to create the folder and check that Back shows the root's title again. The upload test still clicks addButton, picks the first dialog item and checks where the upload lands. If both pass unchanged after the move, the helper reproduces the old setup faithfully.